Two Robolectric test classes, BridgeDeviceTest and BridgeImagesTest, each carry their own identical private helper that answers the app's last permission request. The helper checks the request code, grants or denies the permissions, delivers the result to the activity and idles the main looper. Because the code is duplicated, any fix or tweak has to be made twice, and new tests that touch permissions would need a third copy. The simulation of a user's permission answer should live in one shared place that every test class can use.

Today BridgeDeviceTest has a private answerPermission(requestCode, granted). It takes the last requested permission from the ShadowActivity and asserts its code. On a grant it grants those permissions on the application shadow. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, calls activity.onRequestPermissionsResult, and then calls the class's idle(). BridgeImagesTest has a word-for-word copy, differing only in its doc comment. The location test uses code 153, and the camera and pick-image tests use 155 and 142.

The test helper class Launcher already holds static helpers that take the activity, such as webView(WebAppActivity). So I'll add a static answerPermission(WebAppActivity activity, int requestCode, boolean granted) there. A base test class is the other option, but these tests already call Launcher statics, and a static helper avoids forcing an inheritance hierarchy. Launcher can't use each test's idle() method, so the helper idles the main looper shadow directly, which is what BridgeDeviceTest's idle() does. BridgeImagesTest's idle() should probably get a quick check to confirm it is equivalent. Launcher needs the assertEquals static import and java.util.Arrays. Its existing imports probably already cover PackageManager, ShadowActivity and Looper, but that still needs a look.

Every call site becomes Launcher.answerPermission(activity, code, granted). Once the helpers are gone, the now-unused imports must go too: Arrays in both tests and PackageManager in BridgeImagesTest. The existing tests still pin the behaviour. A denial must not reach the page, and a grant must trigger tryLocationOneMoreTime or gotCameraPermission. The request-code assertion must still fail when the wrong code is seen.